In the goods edit screen, the block that loads online B2B pricing into the main view model calls the B2B data `r`. The name says nothing about what it holds, so the price and bidding logic is hard to read and review. The block should be easy to follow, and loading must behave exactly as it does now.

When `data.online_b2b` is present, the current code binds it to `r` inside a `let` and reads `price_type`, `b2b_platform` and `bidding` through that name. If `price_type` is 1 and the platform status is 1, it turns on `isPrice1` and copies the platform sale price into `price1`. If `price_type` is not 1 and the status is 1, it does the same for `isPrice2` and `price2`. It always resets `isPrice3` from `bidding?.enabled == 1` and copies the start and protect prices, even when bidding is off. The only problem is that `r` hides all of this behind a letter that could mean anything.

I am renaming the lambda parameter to `b2b` and leaving every condition and assignment as it is. I considered switching to Kotlin's implicit `it`, but four comparisons plus the bidding lines over one receiver would make `it` just as unclear. The rename stays inside the lambda and touches nothing outside it. Because behaviour does not change, no new test is needed. Any existing check that price1, price2 and the bidding values load correctly should still pass unchanged.